When an item has a QR payment but no URL for a QR image, the payment screen shows only the text details: account, amount, variable symbol and message. There is nothing to scan, so the user has to type everything into their banking app by hand. The app should draw the Czech QR payment code locally and show it. To do that, the image widget must be able to display an in-memory bitmap as well as a drawable resource or a URL.

Right now ImageWidget can show a drawable resource through `drawableRes` or load a URL with Glide, showing the progress bar while the load runs. It has no way to take an in-memory bitmap. The QR fragment will generate a QR bitmap from the payment's SPAYD text, so the widget needs to accept one. Writing the bitmap to a file and passing a URL would work, but it is roundabout. I'll add a nullable `bitmap` property and a branch for it. It comes after the resource check and before the URL check. Like the resource branch, it hides the progress bar and calls setImageBitmap. The order means a resource still wins over a bitmap, and a bitmap wins over a URL. The class doc should name bitmaps as a source.

The fragment's qrImage helper needs a bitmap parameter, and QrCodeFragment should fall back to the drawn code when there is no URL. A test should find the ImageView showing a BitmapDrawable, decode it, and check the SPAYD text, including the IBAN built from the account. The e-shop path still loads from its URL, and its test should confirm that the loaded image decodes to the expected payment.